Some screens need to dismiss the on-screen keyboard, for example when an input view loses its purpose, but the main activity has no shared way to do this from an arbitrary view. Each caller would have to look up the input method service itself. The handling of the menu adverts callback also needs tidying: the advert flag and the container's visibility should follow whether adverts loaded. Finally, the closing telemetry record no longer fills the field where its end time is stored, so reports built outside the normal path lose their end timestamp. All three should work reliably.

Today, when the adverts callback reports `onAdsLoaded`, the activity posts an anonymous Runnable to the UI thread. Inside it, the Runnable sets `advertsShown`, reads `menuAdvertsContainer`, and toggles it between VISIBLE and GONE. So even the flag update waits for the UI thread. I want the flag set as soon as the callback arrives. The view change can then go through the shared `VisibilityRunnable` in the dispatch package, built from the activity and the `loaded` value, in line with the other small runnables there. One change in behaviour follows from this. The container is now null-checked before the post, on the callback's thread, and not inside the Runnable. If the container only appears after the callback fires, nothing is posted. I should check that `menuAdvertsContainer` is always assigned before the adverts fragment can report back. `VisibilityRunnable` should probably still cope with a null container, in case it is cleared between the post and the run.

For the keyboard, a static helper on the activity is the simplest thing every caller can reach. It returns early for a null view. It asks the view's context for the input method service, guards against a null manager, and hides the soft input using the view's window token. Making it static and taking a View avoids needing an activity reference. That likely suits the new message overlay in the fragment, whose left and right buttons dismiss the message. Whether the overlay should call it still needs a look.

In the telemetry branch that ends a report, `endRecord.startDate` is set from `getReportStartDate()`. The end value from `getReportEndDate()` has to go into the record's `time` field and not `endDate`, probably because the record class now names it that way. I should check that the record class and its serialisation match, and that the other branch, which just calls `endReport()`, is unaffected.

Tests should pin down three things. `advertsShown` tracks the `loaded` argument, and the container ends up VISIBLE or GONE to match. `hideKeyboard(null)` does nothing. The ended report carries the end date in `time`.